Across the audio activities and their metadata result listeners, the value kept after a failed stream-metadata fetch is a stream URL, but its field and parameters are named as if they held HTML or carry meaningless names like useThis. The names should say what the values are, consistently everywhere, so nobody misreads the skip-refetch logic.

Right now onError receives a string and, only for codes -3 and -1, stores it in owner.lastBadHtml. That field is then compared against track URLs before fetching live-stream metadata, so a stream that already failed is not fetched again. The value is clearly a URL. Calling it "Html", and naming the listener parameters useThis, html, error or htmlLayout, suggests page content is stored. One sibling activity even uses lastHtmlUrl. I'll rename the field and parameters to describe a URL, and give onResult's parameter a name that says it is metadata. Behaviour stays identical, including the -3/-1 check and the null-URL rule in the comparison helper.

The field is package-visible and written from each listener, so every owning activity's declaration, its save/restore code and its comparison helper have to be renamed together with the listeners. The helper in one activity is also named after HTML and should match its siblings. The saved-state bundle keys, such as "LastBad7Html", keep their string values so existing saved state still restores. The activity that used lastHtmlUrl needs a check that its declaration matches the new name. A test should cover three things: codes -3 and -1 store the URL while other codes leave the previous value; a null URL never counts as different; and the value survives a save and restore.